In the disputes section, tasks without a connection get mixed up. If a user has already opened a dispute chat for one rejected task and then starts a dispute on a second rejected task while offline, the app can open the first task's discussion as if it belonged to the second one. Opening an existing discussion offline can also show another task's messages. Offline, the app should say there is no connection instead of opening the wrong chat. Once back online it should open the right discussion, and a chat opened offline should show only its own messages. Users need to see the rejection reason for the task they actually picked.

The existing dispute chat test drives one dispute. `startDispute` takes task 102, refreshes the list, has the stub server reject holder 6001 with "Товар выложен не по схеме", picks the rejected task on the disputes screen, starts the dispute and waits for the server's first message. Picking the task is written inline and is tied to `REJECTED_TITLE`. Nothing covers a second dispute, and nothing covers being offline. That is exactly where the app probably goes wrong: it seems to keep the current discussion and its messages in one place rather than per task. Offline, it then falls back to whatever it loaded last, whether that is starting a new dispute or opening an old one.

I am pinning this down with a scenario test rather than reading the caching code piece by piece. The symptom is visible to the user, and the test should describe it that way. The scenario takes task 107 first and has the server reject holder 6001 with "Ценник не виден". It then runs the existing `startDispute` for task 102, so the first chat belongs to 102. Next it goes back to the disputes screen and picks the second rejected task, "Фото ценника на хлеб в любом магазине". It drops the connection and presses the dispute button. The app must show the no-connection message, and `UserSteps.answerNoConnection` waits for that message and closes it. Back online, the same button must open a chat whose first message contains "Ценник не виден". Finally, offline again, the test opens the disputes menu and taps the discussion row from `shownRow`. That chat must show "Товар выложен не по схеme"'s own text, "Товар выложен не по схеме", not the second task's text.

Taking 107 before 102 changes the order of holders on the stub server, so `startDispute` can no longer assume that 102's holder is 6001. I will look the holder up with `StubServer.state().holder(102).id`. In the new scenario, 6001 then belongs to the task taken first, which is 107. The existing tests that call `startDispute` keep working, because there 102 is still the only task taken.

I will move the picking step into `pickRejected(main, title)` so both disputes share it. It keeps the same wait-until-the-dialog-opens loop, the same search for the matching item, and the same assertion that the chosen title shows in the selector. `startDispute` will call it with `REJECTED_TITLE` and then go on as before: open the chat, wait for one message, and assert a single discussion on the server. A small `firstMessage` helper reads the text of the chat's first row, and returns an empty string when the chat list is missing or empty. This lets the waits poll while fragments are still being swapped, without throwing.

The edge cases I care about are these. Offline, the dispute button must not open any chat at all; a stale one is not acceptable. After reconnecting, the second discussion must be created or fetched for the right holder. An already-opened discussion, viewed offline, must still show its own cached messages and not be left blank. The test depends on the connectivity shadow through `UserSteps.online`, which sets or clears an active Wi-Fi network. The app code that checks connectivity before loading a discussion still needs a look, to confirm it uses that same check.

On the app side, the discussion and message caches probably need keying by task or discussion. Starting a dispute offline should also report no connection rather than reuse cached state. I will confirm where that state is stored before changing it. The test should pin down three things: the no-connection prompt when starting offline, the correct rejection reason after reconnecting, and each chat keeping its own first message when reopened offline.